The step comments in the sound-duration procedure (Soundduration1Procedure) start with numbers: "1.", "2.", "3.". The same numbered style appears in several other item procedures. These numbers add nothing to the Russian explanations. They also go stale as soon as a step is added, moved or dropped. The comments should keep their wording and stop numbering the steps, matching the plain comment style used across the procedures. The code's behaviour must not change at all.

This procedure reads the whole sound file into a byte array. It scans for the Vorbis identification header to get the sample rate from the four little-endian bytes at offsets 12 to 15. It then scans backwards from near the end for the last "OggS" page and reads its granule position. Dividing that by the sample rate gives a duration in seconds, which is then turned into Minecraft ticks. Three of the comments that explain this flow are numbered 1 to 3, but the comment about converting to ticks right after them has no number. So the numbering is already incomplete, and it would drift further with any edit.

I am taking out only the numeric prefixes and leaving the Russian text exactly as it is. Rewriting or translating the comments would mean a larger review for no gain. The order of the statements already shows the sequence. Converting the comments into separate helper methods is also possible, but it would touch working byte-parsing logic, and that is not the aim here.

The same cleanup goes in the other procedures that use numbered steps. Examples are the firesword tick handler, the doom hammer hit check, the syringe right-click and the decay pulse cutter. In the syringe comments the "──" decorations stay, since only the number goes. Because only comments change, there is nothing new for a test to check. The existing behaviour, such as a known Ogg file giving the same tick count, should just be confirmed unchanged, and the build should still compile.